In case data 27, the owner's testimony statement c135a3, where the owner claims he never signed any delivery record, has no contradiction attached. Document d2, which records a delivery record signed by the owner, already exists but is not linked to that statement. The claim should be contradictable by d2 so the player can challenge it like the other two statements.

Right now witness w1 (صاحب البضاعة) has three statements. c135a1 is contradicted by d3 and c135a2 by d4. c135a3 has no contra, and the comment above the witness says outright that d2 is not linked to it. That leaves an obvious hole: the owner denies signing a delivery record, while d2 is the signed delivery record. The owner's testimony has one lie per evidence item except this one. So I'll chain a contra("d2", ...) onto c135a3, the same way the sibling statements do. The explanation text should say the record is signed by the owner and only notes the delay, so it also ties back to c135a1's complaint about lateness. I also need to rewrite the comment so it states the contradiction instead of its absence.

Nothing else in this file changes. The start list already includes d2, so the document is available to present. Other code that consumes contra targets might assume d2 is unused, which still needs a look. A test should confirm that c135a3 now reports d2 as its contradicting document, with the new explanation text. It should also confirm that c135a1 and c135a2 keep d3 and d4 unchanged.